In the screenshot code that stitches the activity layout and the popup into one bitmap, the root view is held in a local variable named `LinearLayout`. That name reads like a class name and hides that it is `rootLayout`. The variable should go, with the capture working exactly as it does now.

Right now the capture block assigns `rootLayout` to a local `View` named `LinearLayout`. It then calls `setDrawingCacheEnabled(true)`, `getDrawingCache()` and later `setDrawingCacheEnabled(false)` through that local. The name shadows the `LinearLayout` class name inside this scope. It also makes a reader wonder whether a different view, or a cast, is involved. Neither is true: it is the same reference, used only as a `View`. The alias adds nothing, so I'll call the three methods on `rootLayout` directly. I'd rather drop the alias than rename it to something clearer, because a second name for the same view is redundant either way.

Behaviour doesn't change. The drawing cache is still enabled before `rootBitmap` is taken and disabled after both `drawBitmap` calls, in the same order alongside `llContentPop`. I need to make sure no later use of the local remains in the block, or it won't compile. No test logic changes. A check that the stitched bitmap still comes out the same as before is enough.